The ad report object's field accessors are changing. The old setter-style calls (setIsSkin, setIsClick, setPlayTimeSecond and similar) no longer fit it, so the tips ad dialog, which marks skip, click and play time on its report, would stop compiling. It needs to keep recording the same values on every path.

Today the tips ad dialog writes to its report through setter calls. On close it calls setIsSkin(true) and records the elapsed play time in whole seconds, measured from openTimeMillis against SystemClock.elapsedRealtime. Then it submits the report through AppAdsManager. When a link matches, the click handler calls dlg.report.setIsClick(true) before opening the URL. The report type is changing to expose its fields as Kotlin properties named IsSkin, IsClick, PlayTimeSecond and so on, keeping their odd capitalisation. The Java-style setters probably no longer exist, so each call becomes a plain property assignment.

I keep the exact field names rather than renaming them to camelCase. The report's serialized shape probably depends on them, and the start-ads container is moving to the same assignments for Is_Auto_End and the advertisement ids. Order matters: IsSkin and PlayTimeSecond must be set before submitReport, and IsClick before openUrl. A test should check that a submitted report carries IsSkin true and the computed play time.